In the goods category trees on the send-goods screen, batch edit, and the goods fragment, each tree node records which goods class it belongs to (0 meaning all or unclassified). That id goes into a separate field on the tree node that only has a setter. The category handlers probably never see it. The node should carry the class id in the value the rest of the tree code already uses, so the unneeded separate field can go. Tapping a group or sub-category row should keep working as it does today, with 0 still meaning the all and unclassified rows.

Today SendGoodsActivity builds its category tree by hand. It makes the first "all" row, the unclassified row, then one node per top-level GoodsClass, plus second- and third-level nodes. Each gets default sizes such as 107dip wide and 49, 47.5 or 46dip high. Each also gets an id through setClassId: 0 for the all and unclassified rows, and listData.get(i).classId for real classes. On TreeNode, classId is a private int with a comment saying it is the goods class id, 0 meaning all or unclassified. It is written by setClassId and has no getter. So the value is stored, but I have to check whether anything ever reads it.

TreeNode already has an indent value, and I'd rather the class id live there than keep a second integer that duplicates its job. The listeners that receive these nodes include SendGoodsCategoryClickListener, SendGoodsSubCategoryClickListener and SendGoodsTagClickListener here, and similar ones in the other screens. They probably work from the node's indent, but I still need to confirm how they interpret it before I rely on that. Keeping the classId field and adding a getter would also work. But then indent and classId would be two fields that drift apart. Switching every caller to setIndent and removing the field and setter makes the compiler flag any caller I missed.

That means the removal reaches beyond this activity. BatchEditGoodsActivity sets ids on its "none", unclassified, first-, second- and third-level nodes. GoodsFragment does the same on its equivalent nodes. Both need the same substitution, and any other users of setClassId in files I haven't opened have to move too, or the build breaks. The values stay exactly the same: 0 for the all and unclassified rows, and the GoodsClass classId otherwise. The size calls and view tags stay untouched.

The edge cases are the rows that pass 0. The all row and the unclassified row get the same value, so the code telling them apart must use the view tags or the listener type, not the id. It's also worth checking whether indent has other uses inside TreeNode, such as depth for layout. If it does, storing a class id there could change rendering, and that needs a look before I commit. A test should build a node for a known GoodsClass, fire its click listener, and assert that the selected class id matches. It should also assert that the all and unclassified rows still resolve to 0.